When the angular axis of a polar or radar chart is reversed, threshold lines are still drawn at the angle they would have on a non-reversed axis. They end up pointing away from the data they mark. They should follow the axis direction so the thresholds line up with the plotted values.

The threshold-drawing method in JCThreshold gets its angle from the threshold value. For radar charts it calls JCChartUtil.getRadarAngle and always passes false as the final argument. For polar charts it calls JCChartUtil.convertAngle with the value unchanged. The reversed flag on lineAxis is never consulted, so a reversed angular axis gets a threshold line on the mirror side of where the data sits. The radar path already has a parameter for direction, so the fix there is to pass lineAxis.isReversed() in place of false. convertAngle probably has no such parameter, so for polar I negate the value when the axis is reversed. That sign flip assumes angles grow counter-clockwise and that reversal mirrors them about zero. I still need to check that toPixelPolar and the polar data drawing use the same convention.

A test should build a polar chart and a radar chart, each with a reversed angular axis and a threshold at a non-zero value. It should check that the threshold's end pixel coincides with a data point at that value. Values of zero, or angles on the reversal axis, would show no difference, so they make poor test inputs.